The ad controllers for the feed, splash and interstitial formats use different method names for the same steps. Registering a load listener, rendering a loaded ad, showing into a container and reporting an error are each spelled differently per class, so callers and the shared interfaces have to know every variant. The interstitial controller should use the same vocabulary as the feed and splash controllers, which are being aligned too. Nothing about behaviour should change: the same error codes, the same deferral until the mediation config loads, and the same show checks.

The interstitial controller has four overridden methods with their own names. loadInterstitial takes a ViewGroup and an AdInteractionListener and defers when GMMediationAdSdk.configLoadSuccess() is false. notifyError reports a "QFQInteractionAd" onError event and forwards to the listener. showLoadedAd shows a ready GMInterstitialFullAd or reports code 11300 "TTInterstitialAd is not isReady". loadWhenConfigReady registers a GMSettingConfigCallback before requesting. Because every one of these is @Override, the names come from the interfaces it implements, and those interfaces are being renamed along with FeedAd, GmFeedAd and SplashAdapter. The feed and splash controllers are moving to show, showInto, reportError, registerListener and loadFeedAd.

So I rename here to match: the container entry point becomes showAd, the error hook becomes reportError, showing a loaded instance becomes show, and the config-deferred request becomes registerListener. I also update the internal callers. These are the not-ready branch in show, the show-failure callback that reports 11300 with the SDK code and message, and onVideoError. I could keep the old names as delegating aliases, but the @Override annotations would break as soon as the interfaces drop them, and keeping both invites drift. A clean rename lets the compiler flag any call site I miss.

I need to be careful with overloads. show(GMInterstitialFullAd, listener) and showAd(ViewGroup, listener) have different parameter types, so they don't collide. SplashAdapter ends up with several show overloads, and that is fine for the same reason. The method bodies stay untouched, so the 11300 code, markClosed after a show failure and the config deferral are unchanged. Other implementers and callers of these interfaces, in files I haven't touched yet, probably still need a look. A test should check that a not-ready instance still reaches the listener as 11300. It should also check that registerListener waits for the config callback when configLoadSuccess() is false, and that the build compiles against the renamed interfaces.